The y-coordinate conversion in ChartDrawView uses opaque temporaries like apiy and apiy3, which makes the main/sub-chart offset math hard to follow. The code should read clearly and behave exactly as before, so later fixes to chart layout are easier to check.

The method switches on axisFlag. For AXIS_MAIN it computes mainChartHeight minus mainAxisYOffset minus the pixel that KNChartApi gives for the value on mainAxis, stores it in apiy, and then copies it into py. For AXIS_SECOND it stores secondChartHeight minus the secondAxis pixel in apiy3, then shifts that by mainChartHeight minus mainAxisYOffset. The main-axis temporary does nothing, so I assign py directly. The sub-chart one does carry meaning, the y inside the sub band before the offset, so I keep it but name it secondPx, which fits the existing comment.

This is a rename and an inlining only. The arithmetic, the order of operations and the default py of 0 for other flags all stay the same. Other files get similar naming cleanups in the same pass, and none of them need changes driven by this one. A test should check that both flags return the same pixel values as before for a few values, including the band edges.